When a second chat screen connects while the event stream socket is still opening, the app opens another socket, and incoming events can be handed on more than once. Connecting while the socket is already open or opening should reuse it, so each event arrives once.

Right now `connect` only returns early when `b` is set, which is unclear as a name but probably means the socket is already open. While an open is in flight, a second caller passes that check and builds another `KY0` around a fresh `client.newWebSocket`. I'll also return early when `webSocket` is non-null, treating that as "opening". This reuses state the class already tracks instead of adding a flag or lock. The catch is that the second caller returns at once instead of waiting for the open, and I'll update the doc comment to mention opening. I still need to check that a failed or closed socket clears `webSocket`. Otherwise a later `connect`, retries included, would never open a new one.

Even with one socket, each `ConnectBlock` runs its own `client.events.collect`, so every screen forwards every event into `sender.repository.s`. In `ConnectBlock` I'll only start collecting when `subscriptionCount` is zero, so one block hands the events on. Tests should check that two overlapping `connect` calls create one websocket, and that an event emitted with two blocks active reaches the repository exactly once.